Other screens cannot tell which languages the user picked in the English variant dialog during the current run. They also cannot reach the splash screen while it is still open. That state lives only inside the splash activity. Other parts of the app need to read it for the rest of the session.

Right now SplashActivity keeps its language choices in instance fields such as languageList, plus the static langNameListToDownload. Nothing records which languages the user picked in the English variant dialog in a form that outlives the activity or that other classes can read. Nothing outside the activity can get a handle on it either. onCreate and onDestroy do nothing with static state. I will add a static ArrayList named selectedLanguages, initialised empty so readers never get null. I will also add a static instance reference, set in onCreate right after super.onCreate and cleared in onDestroy.

The reference is nulled in onDestroy, and callers must check for null because the splash may already be gone. Clearing it also stops the app from keeping a destroyed activity alive. selectedLanguages lasts only for this process, which its comment states. Code that fills or reads it, probably the dialog handler, still needs a look. A test should check that instance is non-null after creation and null after destroy.